Test setups that create customer 1 fail with a duplicate-key error when a row with that Id is already in a fresh company database. The fixtures should work whether or not that customer exists, so the test classes can run again.

Right now the setup loop in VersusColumnasTest starts with a plain INSERT of Cliente Id 1 named 'Ana', and every Documento row it then creates refers to IdCliente 1. If the database that Prueba builds probably already has a Cliente with Id 1, that first statement hits the primary key and the whole class fails before any test runs. Many other test classes have the same pattern. I could delete the row first or move the fixture to another Id, but every document and report assertion is tied to customer 1. Changing that would touch far more code than swapping INSERT for MERGE INTO.

MERGE INTO keyed on Id writes the listed columns whether or not the row exists, so Nombre ends up as 'Ana' either way. The limit is that columns I don't list keep whatever a pre-existing row had. That probably doesn't matter here, since only the name is used. I'll leave Proveedor, Producto, and the Id 2 customers in other classes as INSERT. The check is that setup completes and the results still show customer 1 as 'Ana'.